The map activity carries small style blemishes: it catches the null-pointer exception by its fully qualified java.lang name, and it compares a boolean flag against true. This is a tidy-up with no change in behaviour, so the code reads more cleanly and lint warnings go away.

In MapsActivity the marker-adding block catches java.lang.NullPointerException, which is already in scope without qualification, so the package prefix is noise. After the parsing loop, the camera move is guarded by "addition == true". Since addition is a boolean, the comparison is redundant and the kind of thing static analysis flags. I will write the catch as plain NullPointerException and the condition as just "addition". Both are pure simplifications. The same exception type is caught, and the same branch runs. The camera still moves to the last valid point at zoom 16 only when a line parsed.

The related cleanups elsewhere, the duplicate Location field in GService and the "gps" literal in MyLocationListener, are of the same kind. I want to avoid anything here that changes behaviour, including rethinking the NullPointerException handling. No new test is needed. Existing behaviour for marker placement and camera movement should simply stay as it is.